When the network drops, the "no network" dialog shows only on the first screen that hit it. After the app is relaunched or moves to another activity, the new screen shows no network warning, so the user isn't told why nothing loads. Each screen should get its own visible dialog.

BOBSystemManager.showNetworkDialog builds netWorkdialog once, with whatever context comes first, and reuses it from then on. Its doc comment says later contexts are ignored. Once the first activity is gone, calls from a new activity bring back a dialog tied to the dead one, so nothing appears on the current screen. The fix is to rebuild the dialog when the context it was built with differs from the one passed in. I compare the base context because the dialog probably wraps the activity in a themed wrapper, so getContext() is not the activity itself. A repeat call from the same activity should still reuse the existing dialog. Dropping the cache entirely would stack duplicate dialogs on one screen, so I'm not doing that. The doc comment needs rewriting to match.

In AppStartTest, after the logout step, I relaunch and then assert that some shown dialog is showing, has the new activity as its base context, and contains the interruption_network text. That pins the bug down: a dialog left over from the earlier activity would fail the base-context check.